In the cart-check alert, pressing confirm is handled by a class named SalesCustomerSelectFragment. That name reads like a customer-selection screen, not a dialog callback, so the code is hard to follow. The handler should carry a name that says what it does, with the same behaviour.

Right now the branch builds a ComposeMessageDialog whose body text depends on whether the cart already has an id. It sets onConfirm to a new SalesCustomerSelectFragment(activity, newAlertDialog, 0) and onDismissRequest to a FragmentDismissAction, then shows the dialog on the activity's support fragment manager. The confirm handler takes the activity, the dialog and an integer that probably picks a branch inside a multi-case callback. Its name points at a fragment, so anyone reading this wrongly expects a screen transition. The same cleanup is renaming misleading dialog and action classes in other files.

I would rename the class to an action-style name (CartDismissAction) and keep the constructor arguments and the case index 0 exactly as they are. Adding a comment would leave the misleading type name everywhere else. Every other place that constructs the old class needs a look, and each must keep its own index. A test should check that confirming the cart-check dialog still does what it did before, and that dismissing it still goes through FragmentDismissAction.